The grammar option adapter no longer builds against the reworked course model classes. The type it imports as Sentence is now Section, DisplayManager exposes its display differently, and the named arguments the adapter passes to WordLayouts.createWordComponent no longer resolve. The adapter should compile again while behaving exactly as before: same highlight colours for highlighted words, and the word list rebuilt whenever the display setting changes.

The adapter fails on three points. It imports app.course.model.Sentence, which is now Section. It calls DisplayManager.getDisplay(), where the model now offers a display property. And it builds highlighted words through createWordComponent with named arguments (isSelectable, selectedBgColor, selectedBorderColor, selectedFontColor), and bindModel with isSelectable, names the compiler probably no longer accepts, the way getPriority and recordBadgeProgress lost their old parameter names elsewhere. Renaming every Sentence use in the adapter would spread the change, so I import Section with the alias Sentence and leave the body alone, as the review utilities do.

For the word component I switch to positional arguments: true for selectable, then colorHighlight three times, and true for bindModel. All three colours are the same resource, so their order cannot go wrong. Only the selectable flag has to sit first, and I still need to check that against the current signature. The observer on display keeps the same LifecycleOwner cast and still calls bindWords. A check should confirm that highlighted words still get the highlight background, border and font, and that changing the display setting still rebuilds the list.